PlainWebViewActivity imports browsing-mode and status-bar types from a `lib.browser.app` package that no longer holds them, so it does not compile. Point it at the project's current types so it builds and keeps working alongside the home screen.

PlainWebViewActivity pulls BrowsingModeListener, BrowsingMode, BrowsingModeHolder, BrowsingModeHolderImpl, StatusBarController and StatusBarControllerImpl from `lib.browser.app`. Those types now live elsewhere. The mode listener, manager and theme types sit under `app.browser.main`, and BrowsingMode is in `com.jalvovio.browser.browser.browsingmode`. HomeActivity already uses BrowsingModeManager, DefaultBrowsingModeManager, ThemeManager and DefaultThemeManager from `app.browser.main`. HomeFragment imports BrowsingModeManager under an alias.

I could rename every use in the activity body, but that is more churn. Instead I import each type under its old local name, with an `as` alias wherever the name differs, so the body stays as it is. I still need to check that each type matches what the body calls on the old one, for example the listener callback and the status-bar methods on ThemeManager. A compile check plus a quick launch of the activity should show it builds and switches modes correctly.